The VideoContent class has several names that are misspelled or say nothing about their contents. The paging counter is called startIndeks. The spinner selection local is spinnerPostion. Inside the thumbnail-download task, the URL list is called urldisplay and the bitmap list is called mIcon11. These names make the paging and thumbnail code harder to read and search, and they mislead anyone new to the class. Give them correct, descriptive names. Behaviour must stay exactly the same: same requests, same paging steps, same thumbnail handling, including the null placeholders for failed downloads.

Right now the class keeps a static int startIndeks next to maxResults, which starts at 30. startIndeks is reset to 1 whenever a playlist is chosen in the spinner. On each "load more" click it grows by maxResults and goes into the start-index query parameter of the playlist feed URL. The preselection code computes spinnerPostion from adapter.getPosition(compareValue) and passes it to sp.setSelection. In the background thumbnail task, doInBackground takes urls[0] as urldisplay, decodes each stream into a list called mIcon11, and adds null when an exception is caught so that later thumbnails keep their rows.

Nothing here is broken at runtime. The need is readability. "Indeks" and "Postion" are misspellings, so searching for "startIndex" or "spinnerPosition" misses them. "urldisplay" and "mIcon11" hide what the collections hold. I plan to rename them to startIndex, spinnerPosition, thumbnailUrls and thumbnails. The javadoc on the field also spells out startIndeks, so I update it too, or the comment and field would disagree.

I am keeping this a pure rename. The code invites other cleanups: the static mutable paging state, the hand-built URL string, the catch-all Exception with Log.e on a possibly null message. Changing any of those would alter behaviour or widen review, so I leave them alone. The one small extra is dropping the explicit (ArrayList<String>) cast on urls[0]. The varargs parameter is already typed ArrayList<String>..., so the cast is redundant and removing it changes nothing.

The thing to be careful about is completeness. startIndeks is a static field used in the listener reset, the increment and the URL concatenation. Every use has to move together or the class won't compile. I still need to check the rest of the file for any other reference, in code or comments. Since the field is private, no other file can depend on it. spinnerPostion, urldisplay and mIcon11 are locals, so their scope is confined. I also need to make sure the new local name thumbnails doesn't shadow a field of the same name in the enclosing class or the task. That still needs a look.

For verification, a test or manual check should confirm that the first page omits start-index. It should also confirm that successive "load more" clicks still request start-index 31, 61, 91 with maxResults 30, and that picking a new playlist resets paging to 1. The thumbnail list returned from doInBackground should still be the same size as the input URL list, with null entries where a download or decode fails, so rows stay aligned.